The keyboard view and the data holders are hard to read because of vague names and bare magic numbers. The keyboard loop calls each key label `s`. The voice-input state flag is named `isRecognize`, which reads like an action, not a state. Layout parameters use the raw value `0` for "parent" and `-2` for "wrap content", and comments have to explain them. I want these spots to read clearly on their own, using descriptive names and the framework's named constants. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the keyboard view, the layout setter builds one button per entry in `value.keyboards` with `forEachIndexed { index, s -> }` and sets `text = s`. A one-letter name tells a reader nothing, and each entry is the label of a key, so I'll call it `key`. The same loop sets `topToTop = 0` when `topId == 0`, and a comment explains that 0 is the parent id. `ConstraintLayout.LayoutParams.PARENT_ID` is the framework's named value for the parent, so using it makes that comment redundant. I'll shorten the comment to say what the first row does.

The boolean `isRecognize` is set to true after `startListening`, set to false in the stop path, and read in `backPressed()` to decide whether Back is consumed. It holds state, so `isListening` is clearer and matches the `showListening`/`showNotListening` calls next to it. I'll rename it in all four places: the declaration, both assignments and the check. I'm leaving the `topId == 0` comparison alone. `topId` is a tracked anchor value, not a layout-params field. Rewriting that check is a separate question that I don't need to settle to make this readable.

The data holders use the same idioms. `SelectDriveDataHolder` calls `addView(frameLayout, -2, -2)` with a comment saying -2 is WRAP_CONTENT. `SelectItemDataHolder` does the same through `LinearLayout.LayoutParams(-2, -2)`, so that file needs a `ViewGroup` import for `ViewGroup.LayoutParams.WRAP_CONTENT`. In the drive holder, `localUri` is actually a path string from `getDefaultDownloadPathStr`, so `downloadPath` is more honest. The loop variable `viewGroup` gets cast with `as? ViewGroup`, which means it isn't known to be one; `child` fits better. `SelectItemDataHolder` also has a line, `val items = items`, that shadows the property with itself, and I'll drop it.

Every change here is a rename or a named constant with the same value, so behaviour shouldn't move. A quick check should confirm a few things. Keyboard rows still stack from the top of the view. Back is consumed only while voice listening is active. Drive and item rows still wrap their content. Picking a drive still prefers the default download folder when that folder lies on the chosen drive.